The RoutePlanner interface refers to types with opaque names (a_2, v_2, h_2 from hf and yi) instead of the real address, URL and deque types. This makes the interface hard to read and to implement. It should be expressed in terms of the okhttp3 and standard library types it actually works with.

Right now RoutePlanner declares `address` as `a_2`, `routeDatabase` as `h_2<RoutePlan>`, and `matchesAddress` as taking a `v_2`. Callers have to use equally opaque members. RealConnectionFinder, for example, queues a follow-up plan with `routeDatabase.h(nextPlan)`. Nothing in these names says what they mean. I'm switching the interface to `okhttp3.Address` and `okhttp3.HttpUrl`, typing `routeDatabase` as Kotlin's `ArrayDeque<RoutePlan>`, and importing `okhttp3.Connection` for the `hasNext` parameter. I'm not adding local wrapper types, because these signatures already map directly onto existing types, and using them keeps implementers on familiar APIs.

Changing the interface ripples outward. RealConnectionFinder needs the `okhttp3.Connection` import and should call `addFirst`. That keeps the follow-up plan at the front so it is tried next, which is probably what `h` did, but I need to confirm the ordering. Every RoutePlanner implementation and every other user of `routeDatabase` also needs updating, which I still need to track down. A test should check that a plan returned as `nextPlan` is attempted before any plan queued earlier.